The two scratch teaching-guide methods in LTScratchActivity each create their component in a throwaway local with an "m" prefix, which reads like a field and clutters the code. The guides should behave exactly as now, with the setup read as a plain inline step.

In LTScratchActivity, both teaching-guide methods configure a GuideBuilder and a callback listener. Each then builds an LTScratchTeachComponent1 or LTScratchTeachComponent2 into a local variable, passes it to addComponent, and calls createGuide().show(this). The locals are named like member fields, mLTScratchTeachComponent1 and mLTScratchTeachComponent2. Each is used exactly once, nothing else in these methods touches it, and no field should be shadowed or assigned. I will construct each component straight inside the addComponent call. That is plain noise removal. Other files get the same kind of clean-up, such as casts dropped from typed getData() and findViewById results.

Behaviour must not change. The same component types go to the same builder in the same order, and show(this) is still called afterwards. Nothing new can be tested here. At most I would check that both guides still show in their existing flows and that the build compiles cleanly.